Several names in the level canvas code mislead anyone reading it. The monster steering helper is named as if it checks whether a monster has overshot its target, but it really reports whether a direction leads toward the player, and it compares against bare numbers instead of the named directions. The monster respawn delay constant and the crush reward constant also have generic names that hide what they are for. Please rename these so the code states its intent, with gameplay left exactly as it is: same scores, same delays, same steering.

The helper `isPastTarget(dirIdx, monsterX, monsterY)` returns true when direction 0 is asked and the monster's y is greater than `playerY`, when 2 is asked and y is smaller, when 3 is asked and x is greater, and when 1 is asked and x is smaller. Reading each clause, a monster below the player going up, above it going down, right of it going left, or left of it going right is heading toward the player. So the function answers "does this direction close the distance to the player", not "have we passed the target". `updateMonster` uses that answer to multiply a direction's score by 4, 3 or 2, which fits the "head toward the player" reading. The current name points readers the wrong way.

I rename it to `isTowardPlayer` and call the parameter `dir`, and I replace the literals 0, 2, 3, 1 with `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`. This depends on those constants already existing with exactly those values: up 0, right 1, down 2, left 3. I still need to confirm where they are defined, whether in this class or in `GameBaseCanvas`, and check their values, because a mismatch would quietly change monster steering. I also check that `stepX` and `stepY` index directions in the same order, since the caller walks `dir` across those arrays before calling the helper. A simpler option is to rename the function and keep the numbers. I don't take it, because the numbers are what made the wrong name look believable.

`charTicks` is 50 and its only use is spacing monster appearances. Both the reset path and level setup compute `idx * charTicks + charTicks`, and the comment in the reset path already explains that monsters reappear 50, 100, 150 ticks later. `monsterDelayTicks` says what it is. Its value stays at 50, and both uses have to change together, because they are the same formula in two places. I considered pulling that formula into one helper, but that goes beyond renaming, so I leave both sites as they are apart from the name.

`BONUS_SCORE` is 500 and is only added, multiplied by `bag.kills`, when a falling bag crushes a monster. The nearby comment says 500 for the first kill and 1000 for the second. The word "bonus" clashes with the separate `bonusSprites`/`bonusCount` display in the same class, which makes the constant look related to that. `MONSTER_SCORE` removes the clash. `GEM_SCORE`, `scoreStep` and `enemyPauseTicks` keep their names. The respawn code still sets `monsters[idx].direction = 2` as a literal. That means down, which matches the comment, but I am not touching it in this pass.

Edge cases to watch. `isTowardPlayer` still returns false when the monster and player share the relevant coordinate, because the comparisons stay strict. Any direction value outside the four named ones also still returns false. Before building I search the whole project for the old names `isPastTarget`, `charTicks` and `BONUS_SCORE`, because a reference elsewhere would break the build. My understanding is that nothing outside this file uses them.

Behaviour must not change, so a test should pin down the same observable results as before. For each of the four directions, with the monster on each side of the player and level with it, `isTowardPlayer` should return the same values the old function did. One bag drop that crushes two monsters should still add 1500. Monster delays after setup and after a reset should still be 50, 100 and 150 for indices 0, 1 and 2.